The sale list screens that show something to pick (sale transactions to cancel, orders to approve or sell, channels, dealer shops) each keep a private list of the objects they display next to the display lines, and they find the object clicked by its row index. Every screen repeats the same clear, fill and map-to-lines code, and the two lists can drift apart. One example is the sale-by-order screen, which edits its own list after a sale before it reloads. The screens should keep working exactly as they do now, but with that duplicated bookkeeping gone.

Right now CancelOrderFragment extends the non-generic SaleListFragment. It holds a private transactions list. Its load() clears that list, fills it from items() on the pos2_getListSaleTrans answer under "lstSaleTrans", and builds one string per transaction: code and buyer, then on a new line the create date and amount. onRowClick(int position) indexes back into transactions. ListOrderFragment, ChooseBHLDFragment, SaleByOrderFragment and ChooseSaleToDealerChannelFragment all follow the same pattern with their own object types. The base class only ever sees strings, which is the root cause: each subclass has to remember the objects itself.

I'm making SaleListFragment generic in the row type. load() returns the objects, a new line(T) turns one object into its display text, and onRowClick(T) receives the object itself. The base class can then hold the single list and do the position lookup. I could have kept the strings and added a get-object hook, but that keeps two parallel lists alive. For CancelOrderFragment, load() becomes just the items() call, line() keeps the exact text format, and onRowClick goes on building the pos2_cancelSaleTrans confirmation from the map it is given. The unused ArrayList import goes away.

Other things need changing too. The other subclasses get the same rework. SaleByOrderFragment's static lines() turns into a per-order orderLine(). Its manual removal of the sold orderId can be dropped because reload() refetches the list anyway. Any subclass that I don't touch will stop compiling, so I need to go through every SaleListFragment user. A test should check that a click on row n passes the nth loaded object, and that the line text is unchanged, including after a reload.